When a user picks a remote portrait shape, the portrait list gives no feedback while the shape downloads, and none if the download fails. The list item should show a loading state during the download and an error state on failure, so users know what is happening.

PortraitControllerView is a thin facade over ImagePortraitSelectionView. It forwards the items and the selection listener, so the fragment never touches the inner view directly. PortraitFragment starts loadShape(item) and applies the result only when the item is still selected. On failure it calls errorListener, and nothing in the list reflects either outcome. I will give the inner view a per-item status map, holding Status.LOADING, Status.ERROR or null, and pass it into ImagePortraitItemViewState. Then I need a matching pass-through on PortraitControllerView, so the fragment can set the status the same way it sets the items.

I key the status by item, not by the current selection. If the user switches items mid-download, the earlier item should still clear or show its error when its own request finishes. The fragment sets LOADING before subscribing and clears it on success. A test should check that the remote item's loading indicator is visible right after the click and gone once the shape has rendered.